The checkout composables still depend on the old brand-specific theme types and on helpers that lived in scattered packages (a separate spacing-defaults holder, a `components` helper, an `AppSupport` icon lookup and a top-level `lang` string helper). The rest of the UI is moving to one brand-neutral theme and shared checkout UI helpers, and these old names are going away. The checkout screens need to build against the unified theme and helpers while looking and behaving exactly as they do now: same colors, font, paddings, borders, status icons and translated text.

`CheckoutLambda2` is a multi-branch composable lambda implementing `H2.d_2`. Its constructor takes a `TalvanoColors` and stores it in an `Object` field `colors`. Several branches cast that field back to `TalvanoColors`: the "Change" row, the order status icon box, and the invite/reward card. One branch instead reads the palette from the composition with `composer.k(TalvanoTheme.localColors)`. The "Change" label uses `TalvanoTheme.fontFamily`. The address card gets its padding from `SpacingDefaults.horizontal` and `SpacingDefaults.vertical`. The status icon comes from `AppSupport.statusIconForCategory`, the invite code box border from `components.UiHelpers.addBorder`, and strings from `lang.LocalizedStrings`.

The theme is being consolidated. `ContentLambda` and `ComponentsKt` already switch to `AppColors` and `AppTheme` under `app.checkout.ui`, and `ComponentsKt` reads `AppTheme.localColors` and `AppTheme.fontFamily`. Once the old types are gone, this file stops compiling. Worse, if both kinds of palette object were ever live together, one of its casts could fail at runtime. Every palette reference here has to move to the same type the rest of the UI provides.

I'm doing a straight rename rather than an adapter or subclass that keeps the old name alive. Java has no type alias, so a shim would leave two palette types in circulation, and any unconverted caller would fail only at a cast. Renaming the constructor parameter to `AppColors` makes every construction site a compile error until it is updated, which is what I want. The field stays `Object` and the casts stay, just retargeted. I'm keeping the restructuring to the minimum so the compose call shapes, the `composer.U`/`p` grouping keys and the argument masks do not shift.

For spacing, I'll use `Dimens.horizontalPadding` and `Dimens.verticalPadding`, since `Dimens` is already the dimension holder this file uses. The address card padding must not move, so those values need to match the old spacing defaults. I still need to check that before relying on it. The same applies to `icons.OrderStatusIcons.iconFor`: it has to return the same icon for every status and service category combination the old lookup handled. The cancelled case changes the background from `palette.brandSoft` to `palette.errorSoft` and the tint from `palette.brandText` to `palette.error`, and that stays inside this file. The border helper moves to `app.checkout.ui.UiHelpers.addBorder`, with the same 1.5 width, `palette.brandLine` color and shape, and `LocalizedStrings` now comes from `app.lang`.

The runtime risk is the `Object` field. A caller that builds this lambda with something other than `AppColors` compiles only if it was already typed loosely, and it would then fail at the cast. The composition local also has to actually provide an `AppColors` at the theme root. Otherwise the branch that reads the palette from the composer breaks even though this file is consistent. Both of those need a look in the theme setup and at every place this class is constructed. I also need to keep the import block tidy and avoid listing `Dimens` twice.

A test should render the checkout pieces under the app theme: the change row, the order status icon box for cancelled and non-cancelled orders across service categories, the address card, and the invite code card. It should pin down that the resolved colors, font family, padding values, border and icon match what they were before, so the rename cannot quietly change the screens.